Across the tools' list and search pages, request parameter reads such as searchTermName, pagename, calCodeId and promotype are wrapped in explicit (String) casts that do nothing, because request.getParameter already returns a String. The clutter hides the real casts and draws redundant-cast warnings. I want these reads cleaned up so the code is plainer, without any change in behaviour.

In this page, eleven parameter reads, from searchTermName through promotype, put a (String) cast in front of request.getParameter. The neighbouring reads of startindex and pageSize already skip the cast. Since getParameter is declared to return String, each cast is a no-op. Dropping it changes nothing at runtime: a missing parameter still gives null, and any later null handling stays exactly as it is. I am only removing the casts, not adding defaults or trimming, because this is meant as a pure tidy-up and the later code probably relies on seeing null for absent parameters.

The same pattern shows up in many other pages, along with other no-op casts: (String) on values that are already Strings, (Locale) on getLocale, an (int) on an integer division, and ((Object)this). I apply the same rule to all of them. Casts that narrow an Object, such as the Hashtable lookups from ResourceDirectory or (String) on nextElement, are required and stay. No new tests are needed. What should hold is that the pages still compile and render the same output, and that the pages that dereference parameters without a check, such as the orderby sort.equals call, still fail exactly as they do today.